Two UI tests, in FramePointSelectActivityTest and ModelLibActivityTest, each carry their own inline copy of the same wait condition: whether the project's .dalnomex file contains "marker_count" yet. The copies can drift apart. One shared check is wanted, so both tests wait for the processing page's last background work in the same way.

Today both tests end by polling a file with an inline lambda. It reads the project's .dalnomex with Files.readString and checks for "marker_count". If the read throws an IOException, for example because the file does not exist yet, the lambda returns false. After that the test tears the page down with pause().stop().destroy(). The two lambdas are the same apart from the file path, and each carries its own comment. I'll move the body into a package-visible static helper on FramePointSelectActivityTest, markerCountSaved(File), with the comment as its javadoc. Its waitUntil and the waitFor in ModelLibActivityTest then call it.

A shared test utility class would be another option, but one small predicate doesn't justify a new file. The two tests probably share a package, so a static method is enough. The behaviour must stay the same: an unreadable or missing file still counts as "not yet" and does not make the test fail. The tests themselves pin this down, since nothing about what they wait for changes.